Several fields on the shared location state have names that do not match what they hold, and this makes the screens hard to read and easy to break. The field called a zoom level actually holds the index of the item the user picked from a list. The "info panel" holds cell information. The "stops" and "stop count" hold sub-categories and the chosen sub-category. "Route" holds the category catalogue, and "tiles" holds the route. I want every one of these fields named for what it holds. Nothing the user sees should change.

In this screen, `AppContext.locationData.zoomLevel` is never used for zooming. Each list handler stores `addressChoice.getSelectedIndex()` in it. It is then read back in several places: as the index passed to `responseParser.setLocation` and `getPlace`, to compute `recordId` as `markers.length - zoomLevel`, as the slot skipped when the marker array is compacted, and as the index recorded when an existing marker matches on address or on location. So it is a selected index in everything but name. `infoPanel` is handed to `requestCellIdLocation`, and another screen turns it into text with `toString()`, so it carries cell info, not a UI panel. Anyone reading `zoomLevel` next to a real `MapView` zoom value will draw the wrong conclusion.

The other screens that read the same object have the same problem. `LocationMapScreen` indexes `places` with `pageIndex`. `CategorySearchScreen` reads sub-category names and addresses from `stops[stopCount]`, checks `route == null` to decide whether the category catalogue still needs downloading, and calls `route.getCategoryNames()`. The route drawing code, meanwhile, reads its point collection from `tiles`. I will rename the fields on the data holder to `selectedIndex`, `cellInfo`, `placeIndex`, `subCategories`, `subCategoryIndex`, `categories` and `route`, and update every reader and writer to match.

I am only renaming, not restructuring. One alternative would be to split the overloaded state into per-screen objects, or to add accessors. That would touch far more behaviour, and I cannot yet tell whether any screen relies on one index being shared. For example, the index set in the address-choice handler here is read later by `NavigationScreen` through the same field. Keeping one shared field with an honest name preserves that coupling exactly, and it makes the coupling visible.

The trap is `route`. It currently names the category catalogue, and after the change it names the route that used to be `tiles`. If I rename `tiles` to `route` before moving the old `route` to `categories`, the two collide, and any missed reference would still compile while silently pointing at the wrong object. I have to rename `route` to `categories` first, confirm that nothing still refers to it, and only then rename `tiles`. The field types probably differ: one yields `getCategoryNames()`, the other yields `getSegments()` and `compact()`. So the compiler will probably catch most mix-ups, but I should not count on that for every call site.

Beyond the files I am editing, the field declarations on the location data class have to change. I also need to search the whole project for every remaining use of the old names, including comments such as the ones in `CategorySearchScreen` that explain `stopCount`. It also needs a look whether any of these fields is persisted or read by name anywhere, for example through record-store serialisation. If one is, a rename there could affect stored data, and that would need separate handling.

No behaviour should change, so the main check is that the project builds with no reference to the old names left. After that I want a regression pass over the flows that use these fields. Picking an address and then saving or deleting a marker should still use the same index, so `recordId` stays `markers.length` minus the selected index. A cell-ID lookup should still show the same text. Entering the category search before and after the catalogue downloads should still branch on the null check. The map of places should still centre on the chosen place, and the route view should still draw the same segments.